The 40-day forecast view model talks to the network and storage layers through cryptic single-letter names. The request is started with `.a(...)`, the callbacks use unclear types `c0` and `d_2`, and MMKV is reached through `h()` and `l(...)`. The callback's success payload is an untyped `Any?`, so nothing checks at compile time that the data really is a `DTOForty`. I want this class written against the real, readable Retrofit and MMKV APIs with a typed callback, matching the other screens being moved over the same way. Behaviour must stay identical: posting, caching and failure reporting.

Today `FortyTabViewModel` reads the current area from `AreaRepository` and calls `getForty` with the area's map params. It starts the call with `.a(...)` and passes an untyped `ApiCallback`. In `onSuccess(data: Any?, ...)` it casts to `DTOForty?`, posts the value, and caches the JSON in MMKV under `cityName + "_cache_key_forty"`. It writes the key through `MMKV.h().l(...)`, or removes it when the JSON is null. Both `onUnsuccessful(c0)` and `onFailure(d_2, Throwable)` post null, report `weather_http_fail`, and invoke the optional callback. It is unclear what `c0`, `d_2`, `.a`, `h` and `l` mean, and they hide what is really happening. That makes the class hard to read and leaves the payload type unchecked.

The other screens that use `ApiCallback` (god history, clock-in history, ling-qian history, message list) are being moved to a generic `ApiCallback<T>`. Their failure hooks take `Call<ApiResponse<T?>?>` and `Response<ApiResponse<T?>?>`, and they start requests with `enqueue`. I'll do the same here, with `ApiCallback<DTOForty>`. That means importing `ApiResponse` from `com.lanberia.library_base.http.data` along with `retrofit2.Call` and `retrofit2.Response`, and dropping the `l.*` imports. For storage, `MMKV.defaultMMKV()` and `encode(key, value)` are the readable equivalents of `h()` and `l(...)`. `remove` already has its real name.

I'm keeping the existing `data as DTOForty?` cast even though the parameter is now typed. It becomes a no-op, and removing it would touch more lines than the rename needs. The one thing I have to confirm is that `getForty` in `ApiService` now returns a Retrofit `Call<ApiResponse<DTOForty?>?>`, or whatever `enqueue(ApiCallback<DTOForty>)` needs. Otherwise this won't compile. That change lives in the service interface and the base callback class, which are probably being updated alongside this.

Nothing in the control flow changes. Success still posts before caching, a null JSON still removes the cached key, and both failure paths still post null and report the same event. A test should pin this down. A successful response should post the DTO and store it under the city-specific key. A null serialization should clear that key. Both the unsuccessful and failure paths should post null, enqueue `weather_http_fail`, and call the callback exactly once.